PhotoAdapter points at its layout, placeholder color and image view with bare numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to the same resources by their symbolic R names so it stays correct and maintainable.

PhotoAdapter passes 2131493183 to the BaseQuickAdapter constructor as the item layout. It gives 2131100022 to Glide's RequestOptions as the placeholder and looks up the target ImageView with 2131297146. These literals only work as long as the generated IDs happen to stay the same. Nobody reading the code can tell which layout, color or view is meant. The same pattern shows up across the sibling adapters, and they are getting the same treatment. In ReferencePictureGridAdapter, 2131100022 maps to R.color.divider_light and 2131297146 to R.id.iv_photo_1. Here I use those names, plus R.layout.item_photo for the layout.

Behaviour should not change. The loading spinner from com.luck.picture.lib.R.id.loading keeps its qualified reference, and the listener logic stays as it is. I still need to confirm that the app's R class is imported or resolvable in this file. Some siblings add an import of com.gartaro.aiparty.R, so that likely needs a check here. Building the project is the real test, along with a quick visual check that photos and the placeholder still render in the right view.